Swiping up or flinging up on the shareable splash view should start its move-up animation, but the gesture listener cannot be used that way today. The view cannot create the listener, and the listener's calls into the view probably do not resolve. Upward gestures should drive the view's existing animation with the modes and timings the listener already picks.

The listener has two upward paths. On release after a move, if moveY is greater than 30% of the view height (so more than 240 for a height of 800), it asks for mode 2 over 300 ms. Any smaller positive move gets mode 1 with no duration, and downward moves do nothing. On fling, an upward delta with absolute velocityY above 1500 gets mode 2 over 200 ms. Both paths go through view.doMoveUp, which probably does not exist on ShareableSplashView. The listener's constructor is also private, which probably stops the view from creating it. My plan is to call the view's existing startAnimation(from, state, duration2) directly and relax it from private to package access. That avoids adding a thin doMoveUp wrapper that would only forward its arguments. I will also make the constructor package-private so the view can build the listener.

In the same view change, the overshoot interpolator moves from SettleBounceInterpolator to BounceInterpolator. The surrounding wiring still needs a look. startAnimation sets animating before its state switch and sets animState only after it.

A test should pin the boundaries. With height 800, a moveY of 240 gives mode 1 and 0 ms, and 241 gives mode 2 and 300 ms. A zero or negative move does nothing. A fling at exactly 1500 px/s does not trigger, and a faster upward fling gives mode 2 and 200 ms.